The line chart surface view misbehaves around touch handling and surface teardown. A fling after lifting the finger does not glide with the speed of the swipe. When the surface is destroyed, the render thread can still be in the middle of a frame and keep drawing after the surface is gone. Touch input and the drawing loop can also update the scroll state at the same moment. The wanted result is a chart that keeps gliding at the real release velocity, whose render loop has fully stopped before surface destruction returns, and whose scroll state stays consistent between the UI and render threads.

Right now onTouchEvent obtains a fresh VelocityTracker for every event, adds that one event, reads the velocity, then clears and recycles the tracker before returning. A tracker that has only ever seen a single movement cannot compute a meaningful velocity. So the mSpeed that setSpeedCut adds to mOffset once the finger lifts is probably near zero or noise, and the glide effect never really happens. The fix is to keep one tracker across the gesture in a field. I create it lazily when it is null and release it only on ACTION_UP or ACTION_CANCEL, setting it back to null so the next gesture starts fresh. CANCEL has to count as an end too, otherwise a cancelled gesture would leak the tracker or carry stale movements into the next one. The comment says units are pixels per 50 ms to match the frame period, and I keep that as it is.

The render loop runs on its own thread. surfaceCreated starts it with an anonymous new Thread(this), and surfaceDestroyed only clears mIsDrawing. Two things are wrong with that. First, mIsDrawing is a plain field, so the render thread may never see the write from the UI thread. It has to be volatile. Second, surfaceDestroyed returns while a frame may still be locking or drawing the canvas, and the surface is released right after the callback returns. I keep the thread in mThread and join it after clearing the flag. That way the callback returns only once the loop has ended, and the existing comment gets updated to say so. The thread sleeps once per frame, so the join should be short. On InterruptedException I just print the stack trace. Restoring the interrupt flag might be better, but I stay consistent with how the file handles errors elsewhere.

The render thread calls setSpeedCut, which reads mIsTouch and changes mOffset and mSpeed. onTouchEvent writes the same fields on the UI thread. Making both methods synchronized on the view is the simplest way to keep those updates atomic with each other. I still need to check that the drawing path does not hold this lock while it blocks on the surface. If it did, the UI thread could deadlock while joining in surfaceDestroyed.

Tests should check three things: a fling produces a non-zero glide speed, destroying the surface leaves the render thread no longer alive, and a CANCEL during a gesture leaves the next gesture starting with a new tracker.